The settings screen fragment is named ThemeSettingsFragment, but it holds far more than theme choice. It is the whole settings form: vibration, 24-hour time, CalDAV sync, looping reminders, same-snooze and snooze delay. The name misleads anyone reading the listeners and tests that depend on it. Its popup listener and callback type also carry calendar-flavoured names that don't match what they do. I want these classes named after their real roles, with every caller and test updated. Behaviour stays exactly as it is, including the casts the shared listeners rely on.

Today the shared switch listener, SettingsSwitchListener, handles actionId 0 through 4 by casting its baseFragment to ThemeSettingsFragment. It then writes a boolean preference through AdsHelper.getConfig(...M()) under keys such as "vibrate", "use_24_hour_format", "loop_reminders" and "use_same_snooze". It tints the matching switch from the SettingsFormBinding. Case 2 reads isCalDavEnabled from stored config rather than from z. Any other actionId expects an EventEditFragment, and a mismatch throws ClassCastException. The class comment says so.

The problem is only naming. The fragment's own doc calls it a "Settings form showing the theme choice and reminder switches". Most of what routes through these listeners is reminder and sync settings, not theme. I am renaming it to SettingsFragment rather than splitting out a separate theme fragment. The code suggests the split, since theme selection lives in selectTheme and secondThemeKey. But splitting would change the fragment manager tag lookups and the binding ownership, and this is meant to be a pure rename. Two related classes get truthful names at the same time. CalendarPopupClickListener only picks theme 0 or secondThemeKey, so it becomes ThemePopupClickListener. The callback type CalendarRangeHandler becomes CalendarImportHandler.

In this file the change is mechanical. Every cast in cases 0 to 4 targets the new type, and the class comment names SettingsFragment. I leave the local variable names like themeSettingsFragment2 as they are. They are harmless, and renaming them adds churn without value. The ClassCastException contract for mismatched actionIds stays identical, because only the type name moves.

Other places have to move together, or the build breaks. SettingsActionClickListener's field, constructor and popup wiring need updating. So do DeferredTaskRunner case 0, ClickActionListener case 6 and ResultHandler case 2. The fragment class itself and the popup listener's package import change too. Probably other files reference the old names as well, such as layout-independent factories or wherever the fragment is constructed with its handler. I still need to grep the whole project for ThemeSettingsFragment, CalendarPopupClickListener and CalendarRangeHandler, including string references in reflection or the "settings" tag usage.

For tests, SettingsTest.openSettings already finds the fragment by the "settings" tag and reads its binding. It just needs to cast to SettingsFragment. That test should still open settings and flip each switch, checking that the preference keys persist and the tinting follows. It should also check that theme popup clicks still select theme 0 and then key 1 and dismiss the popup. Passing those unchanged assertions is what pins down that the rename altered nothing observable.